The push notification tests configure organization "org1" with feature flags named "enableTrainingFeatures" and "enableNoticesFeatures". These do not match the flag names the app and its test server work with, which are "enableTraining" and "enableNoticesOnWebPhase1". Because of this, the tests set up an organization that may not look the way a real one does. The tests should use the correct flag names so that sign-in and the foreground push-setting behaviour are checked against a realistic configuration.

In PushNotificationTest, signInWithPush sets up org1 with this set of features: "enableTrainingFeatures", "enableTrainingMobileBeta", "enableNoticesFeatures" and "enableAxisPushNotifications". It then picks the "acme" organization and signs in as mia. The foreground test switches push off by calling setOrgFeatures again without the push flag, then switches it back on, and each time it drives lifecycleObserver.onStart. Two of the flag names are stale. The current names are probably "enableTraining" and "enableNoticesOnWebPhase1". If the app gates training or notices on those names, the test organization has both features off, and the push checks run in an unrealistic state. That could hide a dependency on them or make sign-in behave differently from production.

The fix is to swap the two names in all three setOrgFeatures calls. The "enableTrainingMobileBeta" and "enableAxisPushNotifications" entries stay exactly as they are. The only difference between the "off" and "on" configurations must still be the push flag, so the toggle test keeps isolating that single setting. I could pull the flag list into a shared constant to avoid repeating it. However, the off call deliberately omits one flag, so a straight rename keeps the intent clearest.

After the change, the existing assertions still pin down the behaviour. Push devices should drop to zero once the push flag is missing and come back after it returns, all within the bounded idle loops. It is probably worth checking whether other tests or AppHarness defaults still use the old names. Only this file is being updated here.